White is written as a raw literal wherever items, projectiles and equipment are tinted, in three forms: 0xFFFFFF, 0x00FFFFFF and 16777215. That is hard to read and easy to get wrong. All of these places should use the project's single named white color, the same way the other colors are referenced.

In FruitItemKit, the juice item is tinted with the literal 0xFFFFFF as its base layer and the fruit's first color on top. The same white shows up across the codebase in different spellings: 0xFFFFFF in ItemLibrary and the projectile entities, 0x00FFFFFF in MetalItemKit, and 16777215 in OreItemKit and RuneItemKit. All three are the same integer, so behaviour should not change. The problem is only that nobody can tell at a glance that they mean the same thing.

The Colors object already holds named palette entries like COLOR_STEEL and COLOR_UNCHARGED, so white belongs there as COLOR_WHITE rather than in a local constant in each kit. In this file I need to import com.teltavel.rsmc.Colors and pass Colors.COLOR_WHITE as juice's first tint argument. The other literal sites change the same way. Any check should confirm that COLOR_WHITE equals 0xFFFFFF, so rendered tints stay identical.